The Robolectric tests for each app job share static state that leaks from one test to the next. A test can then pass or fail depending on what ran before it. Every test class, including the vote and sign-up notice test, needs to start from fresh statics so results don't depend on test order.

NoticeVoteSignUpTest runs under RobolectricTestRunner and drives the notice vote, sign-up and audit activities. It imports Env and R from the app, along with the notice audit, sign-up edit and vote edit activities. Nothing in the class resets static state between its tests, and the same holds for StartTest, UploadTest, DemoTest, MeTest and the others. Robolectric resets Android state per test, but app-level statics probably survive, such as cached login data, SPUtils-backed values and whatever Env holds. A test that relies on a clean start can therefore be disturbed by one that ran earlier.

I want one shared JUnit rule, FreshStatics in com.meltenex.mkdg, declared as a public final @Rule field in every test class. I prefer that to a @Before reset copied into each class, because a rule keeps setup and teardown in one place and works next to the @Before methods that UploadTest and DemoTest already have. What the rule must clear still needs a check against the app's statics. A useful test runs two tests in either order and expects the same outcome.